The feedback test passes raw zeros as the grant results for the second permission callback. The first callback uses the named Android constant, so the test is inconsistent and hard to read. The results should state plainly that both permissions were granted.

In FeedBackTest, the first call to send.onRequestPermissionsResult uses PackageManager.PERMISSION_GRANTED for the camera permission. The second call, with request code 2 and PermissionUtils.PERMISSIONS, passes new int[]{0, 0}. PERMISSION_GRANTED is 0, so the behaviour is correct, but the literal hides that the test means "all granted." A reader has to know the constant's value. If the test were later changed to simulate a denial, a bare number also invites mistakes.

I'll replace the two zeros with PackageManager.PERMISSION_GRANTED, keeping two entries as the current literal does. That count probably matches the length of PermissionUtils.PERMISSIONS, which is worth a quick check. I could build the array from that length, but two explicit constants match the style of the first call and keep the expected state obvious. Nothing else changes. The test still pins that the next started activity is ImagePickerActivity after both grants.